The guideline descriptor model marks its JSON mapping with annotations and imports whose names are unclear, such as o, h_2 and w from e.e.a.a. Nobody reading the class can tell which fields are excluded from JSON or which method builds the object from it. The sibling Guideline class and the Room DAO classes are moving to the real library names. This class should use the standard Jackson annotations too. The JSON behaviour must stay the same: the same ignored members, the same factory, and the same "orientation", "cut" and "name" keys.

Right now GuidelineDescriptor marks its four public fields (cutType, name, position, orientationType) and its two convenience constructors with @o. It marks the static create factory with @h_2, and each of that factory's parameters with @w carrying the keys "orientation", "cut" and "name". From how they are used, @o is clearly an ignore marker, @h_2 a creator marker and @w a property-name binding. The names themselves say none of this. The mapping only works through those annotations, so readers and reviewers have to guess.

I'm swapping these one for one: @o becomes JsonIgnore, @h_2 becomes JsonCreator and @w becomes JsonProperty, with the three imports replaced to match. Guideline gets the same treatment. Keeping a single vocabulary across the model classes matters more than any cleverer restructuring. I'm leaving create's logic untouched. It still looks up the orientation with OrientationType.fromLabel and returns null when that yields NONE. That differs from Guideline.create, which returns a blank, invalid object. Callers rely on that difference, as the doc comment says, so I won't unify the two here. The no-arg constructor stays unannotated and public.

I still need to check that the Jackson annotations artifact is actually on the module's compile classpath. I also need to check that no other class still imports the old e.e.a.a names. A test should deserialize JSON with orientation, cut and name. It should assert that the resulting position, orientationType, cutType and name match what create produces for the same inputs. It should also assert that an unknown orientation label deserializes to null.